The dynamic-posting screen no longer fits the rest of the friend module. It looks up views through the `ViewIds` holder rather than the generated `R.id` resources the other friend and profile screens are moving to. Its upload observer is bound to the friend view model's invite-message stream, not the uploaded-image URL, so a finished photo upload never lands in the post. It also uses the photo dialog's older builder/listener calls. The screen needs to compile against the current view model and dialog, show uploaded photos correctly, and be easy for callers to create.

Right now `IssueDynamicFragment` looks up every view it touches through `ViewIds.Ids`. That covers the title bar, the content `EditText`, the classify and allow-view frames and their labels, and the photo `RecyclerView`. The other friend and profile fragments I'm touching (`NewFriendFragment`, `FriendInfoFragment`, `ChangePhoneFragment`) are dropping that holder for `R.id`. This fragment should follow so that every screen uses the same ids. The swap is mechanical: the same names (`title_bar`, `et_issue_content`, `fl_issue_classify`, `fl_allow_view`, `rv_select_photo`, `tv_issue_classify`, `tv_allow_view`) just move from one holder to the other. Once nothing here references `ViewIds`, its import goes too. Whether the holder can be deleted outright depends on the remaining files still needing a look.

The real defect is in `observeData`. The callback is typed `Callback<String>` and treats its value as an uploaded image URL. It prepends `imagePath` to `localPaths`, prepends the URL to `uploadedImages`, and calls `mActivity.disCount()`. But it is bound to `FriendViewModel.inviteMessages`, which is the invite-list stream that `NewFriendFragment` consumes. So the URL produced by the upload never reaches this callback. The comment above it promises that every `uploadImage` made after `count()` is balanced by a `disCount()` here. That promise holds only if the callback listens to the image-URL source. I'm binding it to `getImageUrl()` instead. `NewFriendFragment` is moving to `getInviteMessages()`, so the view model is probably exposing its streams through accessor methods now. I'd still confirm that `getImageUrl()` emits a `String` per completed upload.

I considered keeping a shared stream and filtering by type in the callback. That would still let invite emissions hit the upload path and throw off the count/`disCount` balance, so a dedicated source is the right fix. Because each URL is added at index 0 alongside `imagePath`, `localPaths` and `uploadedImages` stay aligned only if exactly one URL arrives per upload. That is another reason not to share the stream.

`showImageSourceDialog` chains `builder()` and `setOnUploadPhotoListener`. `UploadPhotoDialog` probably now exposes `initView()` and `setListener` with the same `OnUploadPhotoListener` interface. I'll update the chain and leave the `onAlbum` permission flow as it is. If the return types of those methods don't chain the same way, this won't compile, so that's the first thing to check.

The companion object is empty today. I'll add a plain `newInstance()` factory so callers create the screen the same way they create other fragments. It takes no arguments, which matches the fact that the fragment reads nothing from `arguments` in the parts I'm changing. The result handlers still read `issue_classify` and `view_type` with `getInt`, which falls back to 0 when a key is missing, as the comments note. I'm not changing that here.

For testing, the important case is an image upload: after picking a photo, the emitted URL should add exactly one entry each to `localPaths` and `uploadedImages` and call `disCount()` once. An emission on the invite stream should not touch either list. I'd also check that the screen inflates without a missing-id crash. That means confirming the title bar's left and right clicks, the two frame clicks, the default labels "生活点滴" and "全部可见", and the three-column photo grid all still bind to `R.id` views in the layout.